The recharge test only checks that a cancelled payment credits nothing. It never checks that a paid order credits the coins its tier promises, including any bonus. So a recharge could grant the wrong amount and the suite would still pass. The test should pick a tier with a bonus and confirm the balance after the payment goes through.

The test in UserRechargeActivityTest clicks the first row of the tier list and presses pay. It waits for the "支付取消" toast. It then asserts that checkOrder reports is_pay false and that getBalance still returns "0" gold. It says nothing about what a successful payment credits. The dress store test now expects a tier bonus. The dress store test expects 1030 shown for the 98 tier, which is 980 plus a bonus of 50. So the recharge side should pin down the bonus too.

I'll click position 1 instead of 0, which is the 30 tier with 300 coins and a bonus of 10. The earlier waitFor already requires more than one item, so that row exists. After the cancel assertions, I'll call TestSession.backend().payOrder(order) to stand in for the payment provider's callback. Then I'll expect getBalance to return "310". I keep the cancel-path checks before it, so the test covers both the no-credit and the full-credit outcomes on the same order.